The home screen's two pie charts, the inspection-item chart and the category-wise chart, are configured through classes and fields with unclear names. They do not line up with the charting library's public API, so the fragment is hard to read and does not build reliably against the real library. I want both charts set up through the library's documented PieEntry, PieDataSet, PieData, Legend and formatter API, with the same look as today: five colours, white 12-size values, hidden slice values and labels, percent values, and a top-right vertical legend with square forms. The top-five rows should not crash if a label view is missing.

Right now updatePieChart and updatePieChartCategory build the chart from imports like j3.c_2, j3.e_2 and j3.d_2. They set single-letter fields directly: a for the colour list, l for value text size, b as a colour list that is cleared and refilled with white, s for slice space, j for drawing values and f for the formatter. Sizes are wrapped in p3.e_2.a(...). The legend is driven by bare integers (h = 1, g = 3, i = 2, k = 4), and a refresh happens through chart.a(). I can't tell what these names mean from the names alone, and the calls go around the library's setters. The chart views themselves are the library's PieChart, so the fragment should talk to them in the library's own terms.

My plan is to map each field to its public counterpart. Colours go to colors. Value text size goes to valueTextSize, and the white text colour goes to setValueTextColor, which replaces the clear-then-add on b. Slice space goes to sliceSpace, j = false goes to setDrawValues(false), f goes to valueFormatter with a PercentFormatter, description.a goes to description.isEnabled, and chart.a() goes to notifyDataSetChanged(). The p3.e_2.a(12f) wrapper probably does a dp-to-pixel conversion. I'm dropping it and passing 12f and 2f straight to the setters, on the understanding that the library's setters for value text size, slice space and legend text size do that conversion themselves. That is worth checking on a device so the sizes don't shrink or double. For the legend I'm reading the integers as vertical alignment TOP, horizontal alignment RIGHT, orientation VERTICAL and form SQUARE, and writing them as the Legend enums. The spacing fields become xEntrySpace, yEntrySpace and formSize.

One trap is the entry constructor. The current call passes the display name first and the count second, but PieEntry takes the value first and the label second, so I'm swapping the arguments in both methods. PieDataSet also needs a label, and I'll pass an empty string. I'm importing PieData and PieEntry under the existing aliases c_2 and e_2 rather than renaming every call site. That keeps this step small and mechanical, and I can tidy the names later. A shared helper for the two nearly identical methods is tempting, but it would mix a refactor into an API migration, so the two stay separate for now. The casts in the dataSets loops stay too. They only ever see the single PieDataSet we passed in, though any other type would still throw ClassCastException.

In the top-five row inflation, findViewById is assigned with .text directly. I'm switching to safe calls so that a layout without one of sNoTvLabel, itemNameTvLabel, locationTvLabel or dateTvLabel just skips that label instead of failing. The existing fallbacks stay as they are: a blank name or location when null, and an empty string into convertToDDMMYYYY.

The rest of the build has to move the same way. The generated bindings for the top-five item and chart layouts should use androidx ViewBinding and ViewBindings.findChildViewById. The Hilt component file should reference the real dagger.hilt builder and entry-point types. Other files probably carry similar references and still need a look before this compiles.

For tests, I'd check that a subcategory count of 7 produces an entry with value 7.0f and its display name as the label. That guards the argument swap. I'd also check that each data set has drawValues false, white value colour, the five colours and a PercentFormatter, and that the legend is enabled, top-right, vertical and square. An empty list should still render without throwing. Finally, a row layout missing one label id should inflate without crashing.